JSON handling of a field that shadows a superclass field of the same name is lopsided. The field is skipped when JSON is read, but still written out. Writing and reading should both skip such a field, so the output never carries values that reading would ignore.

Today the bridge's JSON serialization skips a subclass field that shadows a superclass field only when reading. In the test, a Shadow whose level is 2 still writes "level": 2. Reading "{\"level\":5,\"name\":\"x\"}" leaves level at 2 while name becomes "x". So the JSON a settings object produces contains keys that reading silently discards. The asymmetry probably comes from the exclusion being registered only on the deserialization side. One Gson-based variant uses a FieldExclusionStrategy, and the fix there is likely to apply that same strategy to serialization as well. A second, more permissive rule for writing would be the wrong approach. The same behaviour has to change in each NMS implementation, and each test comment and assertion needs updating to match.

The tests should pin both directions. Reading keeps 2 for level and picks up "x" for name, so non-shadowing fields are unaffected. Writing a Shadow must not contain "level" at all. The test is renamed from jsonRoundTripSkipsShadowingFieldsOnReading to jsonRoundTripSkipsShadowingFields. The settings round-trip at the top of the test still checks that ordinary settings survive.